The view-binding classes, DeleteDialog's among them, call helpers with unclear names like butterknife.a.b_2.a and a_2, and implement Unbinder as a(). They should use ButterKnife's real API names so the bindings line up with the library and are readable.

DeleteDialog_ViewBinding finds btn_delete through butterknife.a.b_2.a and stores it in viewDelete. It attaches an anonymous butterknife.a.a_2 whose a(View) forwards to target.onConfirmClick(), and it overrides the Unbinder method as a(). These names don't match ButterKnife's public surface. The proper equivalents are Utils.findRequiredView, DebouncingOnClickListener with doClick, and Unbinder.unbind(). If the interface declares unbind(), the @Override on a() will probably not compile, and the class won't be used through Unbinder.

I'm renaming in place, with fully qualified names as the other dialog bindings do. I'm not adding imports here. The only method on this path is findRequiredView, since btn_delete is not a field and no castView is needed. The rest of unbind() stays as is, including the IllegalStateException on a second call. The same rename runs through the other binding classes. A test should show that one click calls onConfirmClick once and that a second unbind() throws.